The equals methods in ConsignCallPropertyDto and many other DTO and state classes compare fields through an opaque helper, e10.l_2.a, whose meaning is unclear to readers. Replace it with the standard Kotlin null-safe equality intrinsic so the comparisons are readable and consistent across the codebase.

In ConsignCallPropertyDto.equals, after the type check and cast, the four fields (originAdditionalInfo, destinationAdditionalInfo, consignCarDto, comment) are each compared with e10.l_2.a. The method returns false on the first mismatch and true otherwise. The helper's name says nothing about what it does. From its use it is probably a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, otherwise equals is called. One of the sibling classes even carries a comment that two null values compare equal.

I'll swap in Intrinsics.areEqual with its fully qualified name and leave the field order and early returns alone. I'm not rewriting these methods with java.util.Objects.equals, because every equals in the codebase already uses this shape and the swap should stay mechanical. The same replacement has to go into all the other DTOs and states that call e10.l_2.a. Where a file imports l_2, such as Loading, the import changes too. Afterwards, search for any leftover references to e10.l_2 before deciding what to do with it. A test should check equals on ConsignCallPropertyDto with null and non-null fields, and with instances that differ in only one field.